The request form has two dropdowns, one for the root folder and one for the destination server, and they are written separately. Today they look and act differently: different padding, different text styles for the entries, and slightly different open and close handling. Any fix to one has to be copied by hand into the other. I want the server dropdown to look and behave exactly like the root folder dropdown, just without a label, while the root folder dropdown keeps its current label and entry text. The form then stays consistent, and later dropdowns don't need another copy.

Right now `rootFolderDropdown` in Spacer does all the work itself. It keeps an expanded flag in a remembered state. It lays out a clickable column padded by 8, with the `rootFolderLabel` string in `labelMedium` above the selected entry's text in `bodyLarge`. When open, it lists each folder in a movable group keyed on the folder, and a tap calls `onSelect` and collapses the list. It hard-wires two things: the label resource, and the cast of every entry to `TextOption` to read `.text`. Those two assumptions are the only reason it can't serve the server list. `serverDropdown` in LambdaFactory is a separate copy. It has its own restart key, padding of 16, no label, `bodyMedium` for entries, and its own order of closing and selecting.

I'll lift the body into a general `dropdown` that takes the label as a nullable `TaggedSet` and a `Function<Object, String>` that gives the text to show for an entry. `rootFolderDropdown` then passes `rootFolderLabel` and `((TextOption) folder).text`, so it should render the same as before. `serverDropdown` passes `null` and `LambdaFactory::serverName`, and its whole hand-rolled body goes away. I could instead patch the server copy to match, but that leaves two bodies that will drift apart again. I could also subclass or pass whole slot composables, but one string function and one optional label are all the two callers differ by.

Making the label optional affects composition. Whether the label `Text` is emitted now depends on a parameter. So I'll wrap it in its own replace group, with a key distinct from the ones already used in this function, so the slot table stays consistent whether a label is present or not. The selected value still falls back to an empty string when `selected` isn't a `LoadedState`, so a loading server list shows nothing, as before. `textOf` is only ever called on real entries or on a non-null loaded value. `serverName` already falls back to `String.valueOf` for unknown shapes. The restart lambda that `endRestartGroup` returns must now re-invoke `dropdown` with the same `label` and `textOf` instead of `rootFolderDropdown`. Otherwise a recomposition of the server dropdown would suddenly show folder text. `rootFolderDropdown` itself no longer opens a group, so the restart scope belongs to `dropdown`.

The server dropdown's look will change on purpose: 8 instead of 16 padding, and `bodyLarge` entries. Its old `SERVER_DROPDOWN_KEY` group keys no longer apply, so I need to check whether that constant is used anywhere else and drop it if not. `serverDropdown` keeps its signature, so its callers shouldn't need to change. I also need `java.util.function.Function` imported in Spacer, and the server doc comment should point at the shared dropdown.

Tests should cover several things. The root folder dropdown still shows its label over the selected folder's text. The server dropdown shows no label row and shows the selected server's name, or an empty string while loading. While enabled, a tap opens the list. Tapping an entry passes that exact entry to `onSelect` and closes the list. Recomposing after a state change keeps the server text rather than falling back to the folder mapping.